The push service no longer fits the rest of the app. When a chat push arrives, it looks up the sender through a store reference and a query condition with unclear names. It marks messages read through a field that does not match the message model, and it checks which chat is open through a ChatActivity property that is no longer there. It also relies on an unclear event-publishing call and a notification helper that the UI layer does not provide. As a result, incoming text, image, audio and invitation pushes are not reliably saved, broadcast or notified.

The wanted outcome is that the service works against the app's current database, chat screen state, event bus and notification code. A push addressed to the signed-in user should then be stored and shown, so that it can be tested end to end on a device-like setup.

Today `onMessageReceived`, on the chat-message path, parses the timestamp with `toLong()`. It works out a notification code from the sender and looks the sender up with `AppHelpers.store.boxFor(User::class.java).query(b_2(UserEntityInfo.username, from))`. If no user matches, `photoUrl` falls back to "". It then fills a message, sets `read` to false twice, and branches on the type. Each branch stores a type code: 1 for text, 2 for image, 3 for audio and 5 for invitation. It saves through `ChatHelper.saveMessageToChat`, whose third argument compares `ChatActivity.chattingWith` with the sender. It then calls `NotificationHelper.showMessageNotification`. The audio and invitation branches also call `d_2.b().f(message)` first.

The trouble is that these names do not line up with what the rest of the project now uses. The store is reached through `AppHelpers.boxStore`, which the new Robolectric test sets up with `AppHelpers.initBoxStore` and reads back directly. `b_2` and `d_2` are unclear names. From how they are used, `b_2` is probably an equality condition on the username property, and `d_2.b().f(message)` is probably a post to the default event bus. So I will use `EqualsCondition` with `UserEntityInfo.usernameInfo`, and `EventBus.getDefault().post(message)`. The read flag becomes `isRead`, the open-chat check becomes `ChatActivity.currentUsername`, and the notification call moves to `ChatUtilsKt.showMessageNotification`, keeping the same arguments.

I considered adding thin adapter methods under the old names so this file would not change. That would keep unclear names alive and hide what the code really does, so I would rather point the service at the real APIs. The behaviour stays as it is: the same type codes, the same branch order (event post before save in the audio and invitation branches), the same empty body for non-text notifications, and the same "else does nothing" case. I am also leaving the doubled read assignment as it is, since it is harmless and outside this task.

Some edge cases carry over unchanged. A non-numeric timestamp still throws `NumberFormatException`. Audio still needs `url` and `length` present, and image still needs `url`, because of the `!!`s. The third save argument is still false only when the currently open chat is with this sender. I need to check how `currentUsername` is declared. If it is nullable, `equals` still works in Kotlin, but I want to be sure it is a plain string property and not something that needs an instance.

Other files have to agree with this. `ChatUtilsKt` must expose `showMessageNotification` with a context, sender, body, type, photo URL and code. `UserEntityInfo` must have `usernameInfo`, `Message` must expose `isRead`, and `AppHelpers` must have `boxStore`. EventBus has to be a dependency. I need to confirm each of these rather than assume it.

The test should build the service with Robolectric and grant the notification permission. For `new_messages`, it should check that the held messages are reported back to the server and that nothing is written locally. For chat messages, it should check that a push for the signed-in bob is stored in `boxStore` and produces a notification, while a push for another user is dropped. That pins down both the database wiring and the notification path.